This widget refresh service is hard to read. The field holding the LocationFetcher is named after WidgetUpdater, an unrelated class that the same code calls to redraw widgets, so "widgetUpdater.fetchLocation" reads as though the widget updater fetches locations. The "refresh done" status is written as a bare -101 in several places, even though WidgetHelper already has a named status for it. One callback parameter uses snake_case, unlike the rest of the file. Please clean up these names so the code says what it does. Runtime behaviour must not change.

Today the service keeps a LocationFetcher in a field called widgetUpdater and creates it in initWidgetUpdater. That method is posted to the handler before refreshAddress, so the fetcher exists by the time refreshLocationWidget or refreshWidget calls fetchLocation. The same class also calls WidgetUpdater.updateAllWidgets in almost every path. A reader sees two "widget updaters" that are unrelated, and one of them is really the location source. The field should be named after its type and role, and the init method and the ordering comment in the refresh path should match, so the comment still names the field it refers to.

The second problem is the literal -101. It is passed to WidgetHelper.setStatus in the no-refresh branch, in finishRefresh, in onGetWeatherSuccess and in onGetWeatherError. Every one of those places means "refresh is done". WidgetHelper.STATUS_DONE is the named constant for that. Before I swap it in, I need to confirm that it equals -101, because the widget side probably compares the stored status against it. If the value differed, the change would quietly alter what the widgets show. I could add a local constant in this service instead, but that would create a second source of truth for a value WidgetHelper already owns, so I'll use the existing one. Other files may still write -101 directly. That deserves a look, but it falls outside this cleanup.

The third item is the onAddressUpdated parameter, address_id. It is an override, and Java does not tie parameter names to the interface, so renaming it to addressId only affects this method body. Inside it, the value goes to refreshAddress(addressId, -1) and to finishRefresh(addressId). I'll leave the -1 widget id alone. It is a different sentinel, and I have no named constant for it in front of me.

Everything else stays as it is. The locationPending and refreshing flags are untouched. So are the order of resetStatus before setStatus in the error and no-refresh paths, the early return after finishRefresh in onAddressUpdated, and the posting order on the handler. The field is private and only used inside this class, so nothing outside needs to change. I'll still search for the old method name in case anything refers to it reflectively or in comments.

Because this is meant to be a pure refactor, a test should pin down behaviour rather than names. After a successful weather fetch, after a weather error, and after finishRefresh, the stored status for the address should be the done value. The error path should also clear the earlier status first. When a refresh is waiting on the first location fix and the current address already has weather, onAddressUpdated should finish the refresh and not fetch again. If any of these checks already exist, they should pass unchanged, which is the evidence that the renames changed nothing.